Several names in the racing game's main class and screen class describe the wrong thing. The method the tests use to ask whether a league is running is named as if it checked an unlocked track, and the screen-shake routine is named as if it scrolled. Names should match behaviour, and the league and saved-state tests should keep passing under the corrected names.

The league tests call `isTrackUnlocked(1)` and `isTrackUnlocked(2)`, but what they check is league state. They expect it to be true once a league table is reached, false after the season ends and the record gains 400, and false again after league 2 is deleted from the menu. The name has nothing to do with tracks. The rest of the code has the same problem. `selectedTrack` scales opponent speed by 0.78 + 0.07 per class, and `startScroll` stores a duration and a size that decay into a shake offset. I am renaming these together: `isLeagueActive`, `selectedClass`, `setStageAndClass`, `startShake` with `shakeStart`/`shakeDuration`/`shakeSize`, and `updateBackgroundMesh`.

This is a pure rename, so I leave the logic alone. Every caller has to move with it, including `SavedStateTest.state` and `shake`, the collision and track-edge shake calls, and these league tests. Otherwise the build breaks. The tests keep their assertions exactly as they are and only call the new method name, so they should pin down that league activation, ending and deletion behave as before.